The configuration and data services now expose their settings, app configuration and display metrics through different accessors. The Millennial ad factory still uses the old ones, so it no longer builds against the current service API. It should read the same values through the current accessors, so Millennial banners keep loading with the configured ad type, ad ID and size.

Right now createView reads the ad type and raw height from getAppProperties(). It gets the ad ID from getAppConfig().getApid() and the screen width from getDataService().getDisplayMetrics(). Those accessors are being replaced across the app. AdManager, SessionUploader, SplashActivity and MessageSubmitTask are moving to getConfigStore() for key/value settings and getConfig() for the app config, so this factory has to follow. I point appProperties at getConfigStore(), which still returns something used as AppProperties with getString and getInt. The ad ID becomes getConfig().getAdTag(). The width comes from getMetrics2().widthPixels. The name getMetrics2 is unclear, but it is the data service accessor I have to use. I leave the defaults alone: "MMBannerAdTop" for the type and 53 dp for the height.

This is a direct swap rather than a local wrapper, because every other caller is moving to the same accessors. Other ad factories and any remaining callers of the old methods still need a look. A test should check that the ad type and height fall back to their defaults when the properties are absent. It should also check that the ad ID comes from the config's ad tag.